A sailor who has been following his officer around on land behaves wrongly when the officer then boards his ship and stands off. The sailor can end up on the ship's deck instead of going to the water and rowing after her in his own boat. A sailor left ashore should never land on his officer's deck. He should make for the water, take a boat and follow, even when he was already following on foot just before.

The boat-following goal in SailorGoals keeps a `shipCheck` value that decides when the owner's ship is next looked up. `stop()` clears `officer` and stops navigation but leaves `shipCheck` alone. When the goal starts again, it probably carries the count from its last run, so the first ticks work from an old idea of whether the officer is aboard. During that window the sailor likely falls back to plain following, and that can put him on her deck. The existing test hides this. It spawns the hand fresh at 32.5 and ticks 10 times, so no earlier run of the goal ever leaves a stale value behind.

The fix I want is a `start()` override that sets `shipCheck` to 0, so the ship is looked up fresh on the first tick of each run. I could clear it in `stop()` instead, but resetting it on start makes the rule clear: every run begins with a fresh lookup, whatever ended the last one.

The test has to reproduce the real sequence. I lay an oak plank platform at y 61 from x 34 to 40 and z −4 to 4, with air at y 62. I sign the hand on there and move the player to 39.5, 3.5. After 40 ticks I check that the hand is within 4.0 of him, which proves the land-following really ran. Then the player goes to the crew muster point. For up to 120 ticks, or until the hand is a passenger, I assert on every tick that `SailorShips.shipUnder(hand)` is not her. Checking every tick catches even a brief landing on deck. Finally I check that he rides a SailorBoatEntity he owns and that a blow doesn't break it.